The rate limiter class is called `RateLimiter2`, which says nothing about how it works and reads like a leftover duplicate. It should be renamed so the name describes its token-bucket behaviour. Users such as RateLimitedLogger need updating so the code builds and reads clearly.

RateLimitedLogger holds two limiters, `messageLimiter` and `repeatLimiter`, both typed as `RateLimiter2`. Both are built with a rate of `count / LIMIT_UNIT.toSeconds(1)` per second, about 0.083 per second per the comment. The second argument, the maximum stored permits, is 5 for the message limiter and 1 for the repeat limiter. The class itself is a token bucket: it refills `storedPermits` at `permitsPerNano` up to `maxPermits`, and `tryAcquire()` takes a permit without waiting. So I'm renaming it `TokenBucketRateLimiter`, which says exactly that and drops the vague "2" suffix. I'm not adding a wrapper or a deprecated alias, because I'd rather have one clear type than two names for the same behaviour.

This is a pure rename. The constructor arguments and field names stay the same, so the logging behaviour should not change. The field types and the two constructor calls here have to follow the new name. Other references to `RateLimiter2` across the project probably exist too and still need a search. A test should check that the message limiter allows a burst of 5 and the repeat limiter a burst of 1 at the same rate.